Before starting payment, the order screen's hand-off code is harder to read than it needs to be. A local `cartExtra` only copies the `mCart` reference. The accumulator named `savingPrice` actually holds the base-price total, not a saving. Clean this up so the names say what the values are and nothing redundant stays. What the payment screen receives must not change.

When the user proceeds, OrderActivity builds an intent to PaymentActivity. It declares `cartExtra = mCart` and wraps it under "NEW_CART". `mCart` is also wrapped under "arg_cart", so the local is just a second name for the same object. Because it is a reference copy, wrapping `mCart` directly passes identical data. In the voucher path there is also a loop that adds up each product's price times its quantity for items with quantity above zero. That sum is then reduced by `mSubtotal` to give `totalSaving`. The comment above the loop calls the sum the base-price total, but it is stored in `savingPrice`, so you read "saving minus subtotal" and it looks wrong.

I'll drop the local, pass `mCart` under "NEW_CART", and rename the accumulator to `baseTotal`. The arithmetic stays the same, and "arg_saving_price" still carries `baseTotal - mSubtotal`. I'm keeping the index pairing between `mCart.cart` and `mDealDetail.products`. Whether those lists always line up still needs a look, but it is out of scope here. This is a rename only, so no behaviour should shift. A test should confirm that both cart extras and the saving extra match the values from before, for example 20000 for a base of 100000 and a subtotal of 80000.